After creating or joining a liar-game room, the game hub opens the table as expected. But the room stays marked as the one to open, so coming back to the hub can send the player straight back into the table. The hub should open a newly created or joined room exactly once and then let the player stay on the hub. Joining or creating another room later should open that room again.

Today LiarGameManager keeps a private `_activeRoomId` and exposes it only as the read-only `activeRoomId`. Both the create and join success paths call `startPolling` and `startPingLoop`, then set that id. The hub reacts to the id becoming non-null by navigating, but it has no way to reset the value. Whenever the hub composes again and sees the same non-null id, it navigates again. There is a second problem: because StateFlow skips equal values, setting the same id twice never produces a fresh signal.

A one-shot SharedFlow or Channel, or a dedicated consume method, would also work. The smallest fit is to expose the backing flow itself as a public `MutableStateFlow`, `autoNavigateRoom`, so the hub can set it to null once it has navigated. I keep `activeRoomId` as a read-only view of that same flow so existing collectors still compile.

One consequence: after the hub clears the value, `activeRoomId` also reads null. Any other code that treats it as "currently in a room" needs a look, probably with `currentRoomId` or `uiState.current` used there instead. The hub itself has to change to clear the value after navigating.

A test should pin down four things. A successful create sets the value to the room id, and so does a successful join. After the value is cleared, the hub does not navigate again. A later create or join emits again even if the id matches the previous one, because the value goes from null back to non-null.